Several job tests open the first workout session of the active program by hand, and they don't all do it the same way. Some click "Session 1" and check the screen, others skip the check. Opening a session should be one shared, checked step that every test uses the same way.

In ExerciseSwapJobTest, aSessionsExerciseIsSwappedAndAnotherSkipped clicks "Session 1", waits up to 3000 ms, and asserts that the current activity is WorkoutSessionActivity. aSessionIsDoneSetBySet does the same click and wait but never checks which screen it landed on. So if the tap opens the wrong screen, that test fails later on a confusing text lookup instead of at the navigation step. CheckMarkJobTest has a third copy with an extra settle. Ways already holds shared routes like activeProgram, so the session step belongs there too, alongside the challenge helpers.

I'll have Ways.session follow "Session 1" and assert WorkoutSessionActivity, then call it in both tests here. Whether follow's settling is enough for CheckMark, which used to wait an extra 1000 ms, still needs a look. The texts that come after the step are read from app.current exactly as before. If the assertion is dropped from this file, the WorkoutSessionActivity import becomes unused and should go too. What matters for the tests is that both of them fail right at the session step when the wrong screen opens.